Across the app's fragments, activities, adapters and custom views, results of findViewById are still cast explicitly to their concrete widget types. These casts are now redundant noise that lint flags. They should go, leaving behavior unchanged and the code cleaner and easier to read.

In AdvisoryFragment, setDiseaseSortView casts the result of view.findViewById to RecyclerView, and setBannerView casts it to Banner. The same pattern runs through HomeFragment, HotFragment, CommonWebActivity, the popup, the adapters' view holders and DoctorBannerView. Since findViewById became generic, its return type is inferred from the target variable or field. That makes each cast redundant. It does not change behavior, because a mismatched layout type still fails at the assignment exactly as it did at the cast. Some lines in these files, such as the spaceView and mActionLayout assignments, already use the uncast form, so the codebase is inconsistent.

I drop the cast wherever the call feeds straight into a typed local or field, and I keep the declared types as they are. That leaves call sites that need an explicit type parameter, such as a call chained directly onto findViewById. Those would probably still need a cast or a type argument, so I check for them. This is only valid if compileSdk is at least 26, which I still need to confirm. No new test is needed. A clean compile and the existing screens rendering as before are enough.